The rules test for level unlocking only checks that clearing a level in the middle of the list unlocks the next one. Nothing confirms that clearing the second-to-last level unlocks the final level, which is where an off-by-one mistake would be easiest to miss. The test should cover that end-of-list case.

The test resets LevelSelect.unlocked to a five-entry array with only the first slot set. It then calls markCleared(0, 2) and expects slot 3 to become 1. After that, markCleared(1, 0) is expected to leave the array unchanged. That covers an interior index, but an off-by-one in markCleared's bounds handling would most likely show up at the end of the array, and the test never reaches it. I want the assertion to sit on that boundary rather than pass on a safe middle value.

So I clear level 3 in mode 0 and expect the array to read 1, 0, 0, 0, 1, with the last slot set and nothing else touched. The following markCleared(1, 0) assertion must then match that same state, so it still checks that the mode-1 call leaves mode-0 progress alone. Only the test changes here. I'm relying on markCleared already handling the last index, and the updated test is what will confirm that. The saved unlocked array is still restored at the end.